When I tap a box in the play screen and then pick a clue from the full question list that starts in that box, sometimes the crossing word gets selected instead of the clue I chose. Picking a clue from the list should always select that clue, whatever taps came before.

In TTSPlayActivity, the question-list callback sets boxSelected and selectedBoxIndex. For a "menurun" clue it then calls selectBox on the start box, and selectBox decides between across and down from that box's tap count in canvasTeks0. A tap made just before, such as teksKotak[1].performClick(), leaves that count raised, so the increments the list callback adds come out on the wrong parity and the crossing word is chosen. My fix is to set canvasTeks0[boxIndex] to 0 before the direction branch. Then the count always starts from zero and the chosen direction follows the clue. Clearing only the start box is enough, because only that count is read here.

TTSDoneActivity has the same flaw in its list callback with nomor[id_arti], and it needs the same reset plus a corrected doc comment. The play test should tap box 1, open the list, click the "Benda bulat…" row, and check that quoteText shows that clue.